After a user saves their meal voucher card number, the app tells them they can now see the related promotions. They don't appear, because the promotions already loaded are still shown. Saving the number should make the app fetch promotions again with the card number, so the message holds true.

Right now saveCardNumber in MealVoucherCards only writes the number to AccountSettings under AccountField.ticketRestoCardNumber. Promotions come through a cache, PromoCache, so whatever was fetched before the card existed keeps being served. The card-linked offers the confirmation message promises never show up until the cache happens to expire or the app restarts. Resetting the cache right after the setting is written makes the next request go out again, and that request should pick up the stored card number. I still need to check that the promo request really reads the card number from AccountSettings at call time.

I prefer resetting inside saveCardNumber over doing it in each screen that calls it. That way every path that stores a card invalidates the promos. Saving the same number twice just causes one extra refetch, which is harmless. Clearing the card may go through another path that needs the same reset, and I should look at that. A test should save a card number and check that the cache is empty afterwards, so the following lookup fetches again.